Preference access in this codebase still goes through com.solvirio.and.utils.SPUtils, while other helpers have moved to the shared `util` package. EntranceFragment, which writes isFirstIn to "app_constant", should use the shared preferences helper like the rest, keeping its behaviour unchanged.

In EntranceFragment.initData I set isFirstIn to false and write it through SPUtils.getInstance("app_constant").put, so any later read of that key sees false once this screen has been reached. The code around it is moving onto the shared `util` package. MemberInfoHelper, MallMineFragment and MySubscriberB switch to util.SpUtils, and MySubscriberB also takes LogUtils, NetworkUtils and ToastUtils2 from there. I want this fragment consistent with them so the project-local SPUtils can probably be dropped later.

The change here is just the import and the one call site. That holds only if SpUtils.getInstance(name).put(String, boolean) matches the old call, which I still need to confirm in the util package. The other callers rely on getString and clear, so those should line up too. A test should pin down that after initData, reading isFirstIn from "app_constant" gives false, and that the RxBus UserStatusEvent registration still happens. I also still need to check that no other files import com.solvirio.and.utils.SPUtils.